The app's ad-consent flow runs on its own consent package, not on Google's User Messaging Platform SDK. We want consent gathered through Google's UMP so that the consent status, the "can request ads" answer and the privacy form all come from the standard Google flow used with AdMob. The flow itself must not change: it fetches consent info, shows the form only when it is still required, and always reports exactly one result. Callers of the consent helper will receive Google's `FormError` instead of the app's own error type.

Today `ConsentManager.requestConsent` gets a `ConsentInformation` from `ConsentProvider.getInformation`. It builds a `ConsentRequest` with `setUnderAge(false)` and calls `requestUpdate`. On success it goes to `checkConsent`, and on failure to `reportLoadError`. `checkConsent` calls `showPrivacyForm` only when `canRequestAds()` is true and the status equals `ConsentInformation.STATUS_REQUIRED`. In every other case it calls back at once. `showPrivacyForm` loads a form through `ConsentProvider.loadForm` when `consentInformation` is not null. `showConsentForm` stores the form and checks the status again before calling `show`. The three report methods read `canRequestAds()` and `getConsentStatus()` at the moment of the event, and they pass a `ConsentError` to the callback.

I want all of this to run on Google's UMP SDK. Each piece maps directly. `UserMessagingPlatform.getConsentInformation(activity)` replaces the provider lookup. `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)` replaces the request builder. `requestConsentInfoUpdate` replaces `requestUpdate`, and `UserMessagingPlatform.loadConsentForm` replaces `loadForm`. `ConsentInformation.ConsentStatus.REQUIRED` replaces `STATUS_REQUIRED`. `FormError` replaces `ConsentError`. UMP returns the consent status as an int, so the callback's `int consentState` parameter can stay as it is.

One option is to keep the app's own error type and wrap UMP behind it, translating `FormError` into `ConsentError`. That keeps caller signatures stable. But it adds a translation layer that only exists to hide the SDK, and the callers I know of only log the error. So I'll use `FormError` directly and change only the imports, type names and method calls. `ConsentManager` keeps its shape: `requestConsent`, `showPrivacyForm`, and the abstract `ConsentCallback` with `onResult(boolean, int, error)`. The existing lambdas should fit UMP's single-method listener interfaces without change. I still need to confirm that the form-show listener accepts a nullable `FormError` the way the current code expects.

The control flow stays untouched in this step, because the goal is a library swap and not a behaviour change. The status is still checked again after the form loads, so a form is not shown if consent stopped being required in the meantime. The failure path still reports whatever state the information object holds at that moment. On the success path the error passed out is still null, so callers that treat a non-null error as a problem keep working. The file comments about every path ending in one `onResult` still hold, so I'll leave them in place.

Other code has to follow. `StartActivity` overrides `onResult` inside its consent request, so its import and parameter type switch to `FormError`. `AppDataTest` does the same in its anonymous callback. The UMP dependency has to be present in the Gradle build. I should also search the project for any remaining references to the old consent package. If nothing references it, it can probably be removed, but that needs a look first.

For tests, `AppDataTest` already drives `requestConsent` on an activity and collects `canRequestAds`, `consentState` and the error into a list. With UMP behind it, that test should pin down three things. Exactly one callback arrives. The reported status is one of UMP's `ConsentStatus` values. The error slot holds a `FormError`, or null on the success path. If the test runs where a consent update can fail, it should also show that the failure still produces a single callback that carries the current `canRequestAds` and status.